The request screen cannot show an offer's display unit or its sender. Offers need a unit taken from the server's display_unit field. They also need the sender's id, avatar and business name under the names that screen already uses, all filled from the proposing user's data.

DraretorOffer is a Gson data class. It ends with nullable lists: attachments, negotiations, items and revisions. It has no field for the server's display_unit, so any unit the backend sends is dropped. The offer already holds the proposer's details as proposerId, userAvatar and userName. The request screen probably asks for senderId, offererId, senderAvatar, offererAvatar and businessName, which are missing. I add displayUnit with @SerializedName("display_unit"), nullable and defaulting to null, so older payloads without it still parse.

I could rename the existing fields or add more serialized fields, but that would change what Gson reads. Instead I add read-only getter properties in a class body. These map onto proposerId and userAvatar, and businessName falls back to an empty string when userName is null. Being computed, they stay out of the constructor, equals, copy and parsing. Tests should check that display_unit parses, that it stays null when absent, and that businessName is "" when userName is null.